When a profile's company, email or contact number is empty, turning it into profile text and parsing it back does not give empty values. The parser picks up text belonging to similar labels in other sections. Empty personal fields should round-trip as empty strings so saved profiles are not corrupted.

`Model.parseProfile` reads most fields by calling `getProperity` with a label such as "Company :", "Email :" or "Contact Number :". Those strings are probably also the tail of longer labels in other parts of the profile text. An insurance or emergency-contact section could carry something like "... Company :" or "... Contact Number :". A plain substring search can then land on the wrong label. This is most likely when the personal field is empty, or is missing from the generated text. The parsed profile then gets another section's value.

I plan to anchor these three labels to the start of a line by prefixing them with a newline. That way only the personal-section label matches. I prefer this to renaming the labels, because that would mean changing `getProfileText` and breaking text that already exists. I still need to check that `getProperity` skips over the whole label, including the leading newline. I also need to check that none of these three labels can be the first line of the text. The test should build a sample profile, blank the company, email and contact number, round-trip it through `getProfileText` and `parseProfile`, and assert that all three come back as "".